The address lookup task that runs before a nearby keyword search still reads and writes the map activity's members under their old names: the stored city, the pending name and coordinates, the settings object, the shared context and the message handler. Those members are being renamed together with the search-progress handler, the message handler and the load listener. This task must follow the new names so the project builds. The lookup has to behave exactly as before: the same city fallback, the same label clearing and the same single search message.

Today the runnable clears the activity's city and builds a Geocoder from the static appContext. It asks for one address at returnLat and returnLon. A failed lookup, a missing locality or the literal text "null" falls back to settings.getCity(). Otherwise the locality is stored. If returnName equals the my_point or map_point string, it becomes empty. Then any queued message 191 is removed from messageHandler and a fresh one is sent. Case 191 in the message handler reads those same fields to run the nearby search, so the whole chain depends on matching names.

The activity's members are being renamed, and the other readers are changing with them. The city becomes lastSource and the name becomes lastQuery. The coordinates become lastLat and lastLon. The settings become appConfig, with getCityName(). The handler becomes bridge and the static context becomes instance. The 191 case in the message handler already reads lastQuery, lastSource, lastLat and lastLon, and this task must write exactly those fields. I am keeping this as a pure rename and leaving the logic alone: the null and "null" checks, the label comparison and the removeMessages-then-send order all stay. These names are shared across several classes, so keeping stale aliases or making partial edits would leave the build broken or split state between two fields.

Edge cases: MapViewActivity.instance must be set before this runnable runs, or the Geocoder gets a null context. That still needs a look in the activity. I also need to confirm that bridge is the same handler that processes 191. A test should fake the geocoder to return a real locality, a null locality, the text "null" and an empty list. It should check that lastSource becomes either the locality or appConfig.getCityName(), that the two generic labels clear lastQuery to "", and that exactly one 191 is queued after repeated runs.